In DogShelterNoAcceptListActivity, some local variable names are misleading. The list of adapter items is called `dogTransferHouseDogList`, and the scanned QR code type extra is held in `hasAccept`. Readers misread what these values are. Rename them to describe their contents, with no change in behaviour, to match the naming cleanup under way in related screens.

Two locals in this activity carry names that describe something else. In the page-load callback, the items pulled from `easyRecyclerView.getItems()` are named `dogTransferHouseDogList`, which looks like a leftover from another screen. The loop only copies each bean's photo into `photos`, so a neutral name like `items` fits. In the `onActivityResult` branch for case 2, the value read from the "qrCodeType" extra is stored in `hasAccept`, right next to `accept`. That makes the "B" check look like an acceptance flag when it is really a type letter. Naming it `qrCodeType` matches the extra key and the naming used in DogHouseDetailsActivity and VaccineActivity.

These are purely local renames. The extra keys, the `"B".equals` comparison, and the `addShelterDogs` / `setSearchText` branches stay as they are. No test beyond a compile check is needed. I still need to check that no other references to the old names remain in this method's scope.